The settings screen binding classes for the S-series long-seat reminder, the S-series raise-wrist-wake, the Yak-series long-seat reminder, the A-series heart alert and the F-series locate screen look up their views through `R.ViewIds.<name>`. View ids in the app's resource class live under `R.id`, so these references probably do not resolve. That would keep the project from building and these screens from binding.

Every lookup should use the real view ids, with the same views found in the same order. When a view is missing, the failure should still name that view.

Each of these `bind` methods works the same way. It runs a labelled block, `missingId`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type (`LinearLayout`, `TextView`, `SwitchMaterial`, `RulerView`, `FrameLayout`), and breaks out of the block if the result is null.

Included layouts are handled a little differently. `collapseAppBar` or `appBar` is fetched as a plain `View`, null-checked, and then wrapped by `ViewCollapseAppBarBinding.bind` or `ViewAppBarBinding.bind`. That inner bind can fail on its own children. In `FragmentSSeriesLongSeatBinding` the order runs from `collapseAppBar` through `endLayout`, `functionToggle`, the noon-time views, `remindIntervalLayout` and `rulerLayout` to `saveSetting`, `startLayout` and `startTime`. The comments in the sibling classes say that breaking out is the only way to reach the throw, and that only the first missing view is reported.

The problem is not in that logic. It is in where the ids come from. Every `id` assignment reads a member of `R.ViewIds`, but view ids are normally declared on the nested `id` class of `R`. As far as I can tell, `ViewIds` is not something the resource class provides. So every one of these constants is probably an unresolved symbol, and the fault repeats in every binding that copied the pattern.

I will point each assignment at `R.id.<same name>` and keep the names exactly as they are. There are two other options. One is to give `R` a `ViewIds` nested class. The other is to add a hand-written holder that re-exports the ids. I reject both. `R` is owned by the resource tooling, so edits to it would not last. A holder class would be a second source of truth that can drift from the layouts. Using `R.id` directly keeps the bindings tied to the layout XML, which is what a reader of this pattern expects.

Nothing else in the method should move. The order of lookups decides which view is reported when several are missing, so it has to stay as it is. The `missingId` label, the null checks and the placement of the included-layout binds also stay as they are.

A few names recur across classes: `saveSetting`, `startTime`, `startLayout`, `functionToggle`, `rulerLayout` and `remindIntervalLayout`. That is fine, because `R.id` is one shared namespace and each binding only searches its own root. I still need to look at the code after the block. The thrown message probably turns `id` back into a name through the resources, so it only reads correctly if `id` holds a real resource id.

This class is not the only one affected. The Yak-series long-seat, S-series raise-wrist-wake, A-series heart-setting and F-series locate bindings need the same edit, and probably more beyond them. I will search the whole project for `R.ViewIds` so that no reference is left behind.

A test should cover three things:
- Binding each affected layout succeeds and hands back the expected views.
- If one view id is removed from a test layout, the exception names that view. With two views removed, it names only the earlier one in lookup order.
- If a child inside the included app bar is missing, the failure comes from the inner binding.

A build check that no `ViewIds` references remain also guards against the pattern being copied again.